The path-checking method in UpdateSecurity names its only parameter `p`. That makes its long one-line validation expression hard to read and review. The parameter should have a descriptive name, and what the method accepts and rejects must not change.

Today `safePath` takes a `String p` and chains several checks on it. It rejects null and anything longer than 240 characters. It then requires every slash-separated segment to start with a letter, digit, '_' or '-' and contain only those plus '.'. It rejects "." and ".." segments by splitting the input twice, and it requires one of the listed asset extensions at the end. With `p` repeated about six times across three wrapped lines, it is easy to lose track of what each clause applies to. I rename the parameter to `path` and touch nothing else.

I considered pulling the repeated `split("/")` into a local variable or breaking the expression into named steps. That would be a structural refactor mixed into a readability fix, so I leave it for separate work. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. Still, a small table of accepted and rejected inputs (null, over-length, leading slash, ".." segment, disallowed extension, valid nested path) is worth having to confirm nothing shifted.